The generated binding classes, this one included, use short, unclear names for their data-binding methods (M, R, d, g0, b0, c0) and for the types they take (d_2, a_2). Reading them, or matching them against the standard Android data-binding API, means keeping a mental lookup table. They should use the usual androidx data-binding names and the DataBindingComponent type, and work exactly as they do now. This makes them readable and lets them line up with the documented framework contract.

Today UnlockBinding has no variables. Its constructor takes a d_2 component plus the root view and four child views and passes them on to ItemGiftBinding. R() sets dirtyFlags to 0x1 and then calls c0(). M() reports true while dirtyFlags is non-zero. d() clears the flags. g0 returns true for any variable id, and b0 always returns false. The behaviour is trivial. The problem is the naming: nothing tells a reader that these are the pending-bindings check, invalidate, request-rebind, execute, set-variable and field-change hooks.

I rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable and onFieldChange. The constructor takes a DataBindingComponent in place of d_2. I update the class comment to refer to invalidateAll. I considered leaving the short names and adding aliases that forward to them, but these methods are overrides, so the names have to match the parent. The base classes therefore need the same renames. ItemGiftBinding and the shared base probably have to declare these exact signatures, and that still needs a look. onFieldChange also changes shape. It now takes an int local field index, an Object in place of a_2, and the field id, which matches the framework form. The same rename applies to the sibling bindings such as OfficialIconItemBinding, CoinsInfoBinding, TitleBinding and StarBadgeBinding, and probably to others.

The method bodies stay the same. The constructor's argument order (flBtn, ivClose, tvCoins, tvUnlock) also stays as it is, so any callers only need type and name updates. A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id. onFieldChange returns false.